The pay-plugin loading loop in PDManager is hard to read. The loop variable is called `ts`, which says nothing about what it holds, and the plugin name is stored in `strPlauginName`, a misspelling. The same kind of cleanup is being done across the SDK: misspelled factory and handler names, and variables with meaningless names such as `tokenSS` or `temp_permisson`. This loop should read clearly too, with descriptive, correctly spelled local names. Plugin lookup, initialization and registration must behave exactly as they do today.

The loop walks the list from getPdPayPluginConfig(). For each enabled entry whose name is non-null and longer than one character, it builds the class name com.obvanix.sdk.payplugin.<lowercased name>.Impl.PayAccessImpl and loads that class reflectively. It then instantiates it as a PDPayPluginInterface and calls init with a Bundle that holds the config under "pdpaypluginconfig". Finally it registers the instance via addPayPluginMaps under the name exactly as configured. The logic is fine. The only problems are the opaque `ts` and the misspelled `strPlauginName`, which make the two different uses of the name harder to follow: lowercased for the class path, original case for registration.

I'll rename `ts` to `payPluginConfig` and `strPlauginName` to `strPluginName`, and update every use: the used/name check, the format call, the putSerializable, and the addPayPluginMaps call. I'm keeping the existing `str` prefix so this stays a pure rename and doesn't turn into a restyle of the whole method. The "pdpaypluginconfig" key, the lowercase call and the condition all stay exactly as they are. Registration still reads getPDPayPluginName() directly rather than the lowercased string, as the existing comment requires.

Both names are method locals, so nothing outside the method depends on them. Other files get their own renames in the same pass. No behavior changes, so there is nothing new for a test to pin down. Any existing check should still confirm that a plugin named "Google" resolves the google package and is registered as "Google".